Several Robolectric test classes each carry their own private copy of the same two view-walking helpers. One collects the texts shown in a view tree. The other finds the first view that shows a given text. Worse, BloodPressureTest reaches into HealthLogTest and calls its public texts helper, which ties one test class to another. The helpers should live once, in the shared test support that all these tests already use. Then the copies can't drift apart and no test depends on another test class.

Right now HealthLogTest defines a private find(View, String) and a public static texts(View). find returns the first TextView whose text equals the string, or null if there is none. texts walks the tree depth-first and collects each TextView's text. CartActivityTest has the same finder under the name findText, plus its own texts. CheckoutTest and DoctorDetailsTest each have a texts, and MainActivityTest has a find. They differ only in style: some loop inside an if on ViewGroup, others put the instanceof check in the loop condition. They behave the same. texts was made public in HealthLogTest probably only because BloodPressureTest borrows it.

I'll move both helpers into ModularTestSupport as public statics and keep their behaviour exactly. find stays first-match, matches with contentEquals against getText, returns the view itself if it matches, and returns null when nothing matches. texts stays in tree order. The tests then use static imports. I considered keeping HealthLogTest.texts as the shared entry point, but a test class is a poor home for utilities. ModularTestSupport is already the shared support class, so it's the natural place.

In HealthLogTest I drop both methods and the now-unused ViewGroup, TextView and ArrayList imports. List is still used, so it stays, and so does clickable. CartActivityTest switches its findText call to find. BloodPressureTest points at ModularTestSupport.texts. The other files lose their copies and any imports that become unused. No new test is needed: the existing tests exercising these paths should pass unchanged, which confirms the shared versions behave the same.